Our custom views expose Java-style setters such as setCharityValue and setListener, so Kotlin callers read awkwardly and are inconsistent. The views should expose these as ordinary Kotlin properties, and every fragment, including the charity community screen, should assign through them.

In CommunityFragment the summary observer fills the two charity blocks by calling setCharityValue with the formatted learning time and the pound amount. The chart's tap handling is registered with setListener and an anonymous ChartListener. The view classes are moving to plain properties, charityValue and listener, so the setter-method calls here are the reason for this edit. The same conversion is happening in the individual, dashboard, navigation and other fragments.

I only swap each call for a property assignment. The values stay the same: totalListenedMinutes times 60 passed to secondsToTime, the \u00A3 prefix on toRoundedString, and the same listener object that opens the dialog only on external taps. The parentheses around the object expression are redundant but harmless. I still need to confirm that CharityCommunityBarChart and the block view expose settable properties with matching types. A check should confirm that the blocks show the same text and that an external tap still opens the dialog.